The new fast meeting screen no longer builds against the consolidated shared modules. It still imports utilities, room delegates, the room member model and the Gson provider from old package locations. Its layout and permission code refers to fields and a parameter type with unclear one- and two-letter names instead of the public ConstraintLayout and RxPermissions API. The sibling meeting screens are moving to the same packages and types. This screen needs to compile against them and keep its current behaviour: room creation on an empty room, the swap between full-screen and small local preview, and the microphone and camera permission handling.

Right now the activity takes `CollectionUtils` and `DensityUtils` from `app.suite.common.util`, `Dispatcher` and `ResultItem` from `app.suite.room.meeting.delegate`, `RoomMemberInfo` from a room model package, and `GsonProvider` from `app.toolkit.core.json`. The other meeting activities are pointing at `app.common.core.util`, `app.meeting.room`, `app.meeting.group` and `app.json`, so I'll move this file's imports the same way. The class names stay the same except for the member model. There the room-info success callback has to accept `List<GroupInfo>`, which matches `FastMeetingActivity` importing `app.meeting.group.GroupInfo`. The code I can see in that callback only calls `size()` and `CollectionUtils.isEmpty`, so those lines hold. The rest of `hostEnter`'s handling of the list still needs a look in case it reads fields that `GroupInfo` names differently.

The layout swap is the most delicate part. In both branches the code writes fields on `ConstraintLayout.LayoutParams` called `h`, `k`, `g`, `d` and `i`. These names are unclear, and they probably don't exist on the ConstraintLayout version the project uses. I need the real constraint fields, and I can work out which is which from the values and the intended layout. In the full-screen branch, `cvMine` is pinned to the parent's top, bottom and right, using the value 0, which is the parent id. In the small-preview branch it is pinned top and right with bottom unset (-1). That makes `h` the top-to-top, `k` the bottom-to-bottom and `g` the right-to-right constraint. For `ivMicStatusMine`, the full-screen case sits the icon under `tv_name_mine`, and the small case anchors it to the bottom-left of `cv_mine`. So `d` is left-to-left and `i` is top-to-bottom. That mapping has to be the same in both branches, and it is. I'll keep every assigned value as it is, including the -1 resets, because dropping a reset would leave a stale constraint behind when the layout toggles back.

The permission callbacks take a parameter of type `h.x.a.a` and read its `a` member. `FreeMeetingActivity` already uses `com.tbruyelle.rxpermissions2.Permission` with `request.name` for the same `PermissionListener` methods. So I'll switch the three overrides to that type and read `name`. I'll use the fully qualified name inline rather than adding an import, to keep the import block close to its current shape. The logic stays the same. `permissionGranted` still checks with `contains`, while the rejected and rationale paths still check with `equals`. Each path then updates mic and camera state as before.

I considered keeping thin adapters or aliases in the old packages so this file wouldn't need to change. But the sibling activities are moving to the new packages directly, and aliases would keep the confusing names alive, so I'll update the references here instead.

Beyond this file, I need to confirm that `PermissionListener` in `app.permission` really declares `Permission` parameters. I also need to check that `RoomInfoCallback` is declared with `GroupInfo`, and that `Dispatcher` and `ResultItem` in `app.meeting.room` expose whatever members this activity calls. Otherwise the override annotations will fail to compile.

For verification, a UI or instrumentation test should toggle the local view in both directions. It should assert the constraint fields on `cvMine` and `ivMicStatusMine`: parent ids, `R.id.tv_name_mine` or `R.id.cv_mine`, and unset values. It should also check the `DensityUtils.dp` sizes and margins. A test of the permission listener should grant and then deny `RECORD_AUDIO` and `CAMERA`. Granting should trigger the host path (`updateSelfMicStatus`, `modifyPush`), and denying should reset `isMicOpen` and `isCameraOpen`. Finally, an empty room-info result should still lead to `create()`.